The author/intro card (AuthorIntroItem) still reads `display.author` and `display.intro`. The display model those rows draw from now names these values differently. The "作者：" and "简介：" rows should keep showing the owner and the description. That keeps the card working against the current model, so the text does not go stale or stop resolving.

AuthorIntroItem has two branches, one per row. Each draws a full-width Text with a "作者：" or "简介：" prefix. The prefix is joined to a field of `display`: `author` for the first row and `intro` for the second. Both branches skip redrawing only when the change flags masked with 17 equal 16 and the composer can skip. The display type this card reads from probably now exposes the author as `owner` and the intro as `desc`. Other files move to renamed members in the same way, for example `description` to `message` and `alt` to `caption`. So the old field reads no longer match the model.

The fix is to point each concat at the new field name. The skip condition, text style, modifier and other Text arguments stay exactly as they are, because the only thing that changes is where the value comes from. I won't add fallbacks or adapters, since the model itself now defines these names. I still need to look at whether `owner` or `desc` can be null. `String.concat` would throw on null, and unlike the placeholder code this card has no null guard. A test should render the item with a known owner and desc and check that the two rows read "作者：<owner>" and "简介：<desc>".